In the photo book designer, double-tapping a page's photo brings up the prompt that asks how far to enlarge it. Choosing "This page" saves the page as full bleed, but the designer goes on drawing the page with its old layout. The change only appears after the user leaves and reopens the screen. The arrange screen already redraws after the same prompt. The designer should do the same and show the chosen page full bleed right away, with its photo covering the whole page.

Today the designer activity adds the design fragment in its setup, calls commitNow, and shows the common menu. It never listens for the outcome of the enlarge/shrink prompt, and release() is empty. The prompt saves the layout to the book and announces the choice as a local broadcast named "dialog_enlarge_shrink", carrying a "page_index" extra. The arrange screen's receiver probably reacts to that broadcast, but nothing in the designer does, so the page it shows stays stale.

I'll register a BroadcastReceiver on LocalBroadcastManager, obtained through PurpleRainApp.getLastInstance(), for that action. I'll do it right after the fragment is committed, so designFragment exists by the time a broadcast arrives. On receive it calls designFragment.doUpdateAfterEnlargeShrink(null, index), with -1 as the fallback when the extra is missing. That mirrors the arrange screen rather than having the dialog call into the fragment directly. The dialog then stays unaware of which screen opened it. I still need to check that doUpdateAfterEnlargeShrink copes with a null first argument and with -1. The receiver is unregistered in release(), which is otherwise empty. I'm assuming release() runs once per registration; that still needs a look, since a missed unregister leaks the activity.

The test already double-taps page 1's photo and taps the negative button, then checks that the saved page is full bleed. It should also fetch the designer's WDPageView at index 2 and find its ImageTouchView. It should assert the view's left edge is 0 and its width equals the page view's width. The following drag should go to the designer's decor view, because the photo view it used before may have been replaced by the redraw.